The view models chain their network requests through `.h(...)` and `.e(...)`, two cryptic calls that hide what happens. Each request should read as plain, standard RxJava chaining, applying the IO/main transformer and subscribing the `MyObserver`, so the code is clear to maintain across every view model.

In `MyEvaluateModel`, `requestMyEvaluate` and `requestMyHaveEvaluate` build a Retrofit call from `HttpServiceThree`. They pass `Api.ioMainTransformer()` to `.h(...)` and a `MyObserver` subclass to `.e(...)`. The names `h` and `e` are unclear. Judging by their arguments, they probably act as `compose` and `subscribeWith`. The transformer most likely moves the work to IO and delivers results on the main thread. That matters because the success callbacks assign `myEvaluate.value` and `myHaveEvaluate.value` directly. I want to call `compose` and `subscribeWith` by name. I still need to check that the result types line up, and that nothing else relies on the helpers.

The callbacks stay as they are, including the empty `onError` that leaves the LiveData untouched. The same rewrite is needed in the other view models: `CustomerServiceModel`, `CouponModel`, `LogoutModel`, `AfterListModel` and the rest. A test should pin down that a successful response still sets the LiveData on the main thread, and that an error still leaves the previous value in place.